Each live list fragment pages through its own template, but the page size parsed from one template's limit is shared by every fragment instance. Opening one list changes how many items another list requests per page. Each list should keep its own page size.

Today PAGE_SIZE in Live2ListFragment is a static int that starts at 10. Whenever an instance parses info.template.templateConf.limit, the new value overwrites it for every instance. So when two fragments are alive at once, for example in a pager, whichever one parsed last sets the page size for both. The other list then asks for, and probably checks "has more" against, the wrong count. The fix is to make the field an instance field. That way each fragment starts at 10 and only changes its own value. I also correct the comments that describe the shared behaviour.

The parsing rules stay the same. A value below 1 falls back to 10, and a non-numeric limit keeps whatever this instance held before, which is now its own earlier value or 10. The uppercase name reads like a constant, but renaming it would touch every use, so I leave it. Other files cannot refer to Live2ListFragment.PAGE_SIZE statically, because the field is private. A test should create two instances with different limits and check that each keeps its own page size.